The composable lambda classes, such as TopBarLambda, implement a `functions.Function2` interface and use it raw. They should implement the standard Kotlin `kotlin.jvm.functions.Function2` with explicit type arguments. That way the Kotlin runtime and Compose can accept them directly as two-argument functions, and the compiler stops flagging raw types.

TopBarLambda extends LambdaBase and implements `functions.Function2` through a bare import and a raw type. Its fields are isTopLevelRoute, currentRoute and showDialog, and its invoke gets the composer and the change bits. Code that expects Kotlin's own Function2 can't take this type, and the raw use hides the generic signature. I'm swapping the import to `kotlin.jvm.functions.Function2` and declaring it as `Function2<Object, Object, Object>`. Both arguments come in untyped and the result is Unit, so Object matches how the class is used. Narrower type parameters would need every caller and the invoke bridge re-checked, so I'm not doing that.

The same swap has to go through every sibling: SearchBarContent, the Restarter classes, ClearQueryLambda, SnackbarHostLambda, LazyListLambda and the others. Mixing the two interfaces would split their callers. I still need to check whether anything else references `functions.Function2` and whether LambdaBase's arity matches. A test should cast a TopBarLambda to Kotlin's Function2 and invoke it with a composer and change bits, confirming it draws the title and the dialog action on the "tools" and "files" routes.